Tapping a series in a content list does not reliably open that series' summary screen. The list screen's action handler reads its list identifier, title and analytics context through a type that does not match the fragment's navigation arguments. It also navigates with an object unrelated to the series-summary destination. The handler should build its view model from the fragment's real navigation arguments and send the user to the series summary with the series id and a "List Page" / "List Item" analytics origin. Analytics and deep navigation both depend on this.

ContentListActionLambda has two branches. Kind 0 builds the list view model. It pulls listId, listName and analyticsContext through separate getValue() calls on the fragment's listViewModel, a NavArgsLazy imported from a plain navigation package, and casts each result to StateHolder. Kind 1 copies the list's analytics context with a ParentAnalyticsContext of "List Page" / "List Item". It then calls LaunchUtil.navigate with a TimerClockType built from the series id. Neither StateHolder nor TimerClockType fits this screen. The cast does not match what the lazy holds, and the navigation object does not describe the series-summary action.

The fix is to use androidx.navigation.NavArgsLazy and cast to ContentListFragmentArgs. Its listName field feeds the view model's list id, and its title field feeds the list name. I should check that this mapping matches what the view model factory expects. For navigation, I'll construct ShowSeriesSummaryAction with the same string id and copied analytics context. That class now implements androidx NavDirections, with getActionId returning R.id.showSeriesSummary and getArguments putting seriesId plus a seriesSlug key that holds null. That is why LaunchUtil.navigate can take it, and I should confirm that LaunchUtil.navigate takes NavDirections. I'll keep the separate getValue() calls and the fresh QueryRepository per call as they are.

A test should check three things. Opening a series navigates to R.id.showSeriesSummary. The bundle carries the series id as a string and a null seriesSlug. The analytics context has the "List Page" / "List Item" parent. The view model should also receive values taken from the fragment's args.